The audio cache service has several problems. Changes made while a save is running are treated as saved, so a later "save only if changed" request skips them. Switching away from a cache file before it finishes loading can overwrite that file's saved entries with an empty map. Downloads that never start, such as an already cached URL, still post a foreground notification. Deleting an entry is refused while offline. The error broadcast puts the message text in the FILE extra. The message should move to an ERROR_MESSAGE extra, and FILE should carry the URI.

I start with unsaved-change detection. `onStatusChanged` stamps `lastChangeTime` on every status change. The saver's SAVED result sets `lastSaveTime` to the time it is handled, so any change made between the saver's start and that confirmation looks older than the save. The save never wrote those changes, yet an ONLY_IF_CHANGED save afterwards probably sees nothing to do. I will copy `lastChangeTime` into a new field, `savingChangeTime`, where `saveFile` starts the saver. On a matching SAVED result I assign that copy to `lastSaveTime` instead of the current clock. Only what existed when the save began then counts as saved. One edge remains: a change stamped in the same millisecond the save starts. Depending on how the comparison is written, that change probably counts as saved. The timestamps are too coarse to avoid this, so a test needs a small pause between starting the save and making the change.

Next is the file switch. Before switching, `setCurrentFile` registers the current `cacheMap` under `currentFileName` and saves it, so the old file keeps its entries. While that file's load is still running, `cacheMap` is only a placeholder. Registering it replaces the map the loader has just put into the registry, and saving it writes the empty placeholder over the real file. I will skip the register-and-save step when `currentFileName` equals `loadingFileName`. The loaded map then stays registered, and the file on disk is never touched. Re-registering could seem more robust, but the loader owns that registry slot while the load is in flight, so I leave it alone.

In `downloadWithoutOverwrite`, `showForegroundNotification` runs before the null checks, the already-in-cache path and the connectivity check. Each of those returns early, and nothing ever releases the foreground state the call took. I will call it only after the connectivity check passes, just before the entry is marked QUEUED. From that point a download really runs, and its completion releases the slot. The early return for a pending download stays before this call and is unaffected.

`deleteEntry` refuses to work offline. Deleting a cached entry is probably a local file operation, so the network check has no purpose there. I will drop it and keep the null and empty-URI guards.

The error broadcast for a failed download puts `errorMessage` into the FILE extra. Receivers expecting a URI there get prose instead. I will put the message under an ERROR_MESSAGE extra and put `fromUri` under FILE. This changes what receivers see, so any receiver that reads the message from FILE needs a look and must switch to the new extra name. The plain `broadcastError()` branch stays as it is.

Tests should cover each change. A cached URL re-requested gets ALREADY_IN_CACHE without a second request, and the service is no longer in the foreground afterwards. For the save, I start one, change an entry before its result is handled, wait for SAVED, then request an ONLY_IF_CHANGED save and expect a second SAVED. For the switch, I write file "a" with an entry and select it. I wait until the loader has replaced the placeholder in the registry but before the service handles the result, then switch to "b" and back. The entry must survive. The existing error test should read the 404 and text/html messages from ERROR_MESSAGE.